Every history and profits filter screen calls the same date-range picker and confirm button, but each one passes its arguments under different names (title vs text, enable vs isEnabled vs enabled, and a different label and callback naming per screen). That makes the screens hard to compare and easy to wire wrongly. The shared components should have one consistent parameter set, and every screen should use it.

This cancel-history filter screen passes the date picker a `label`, `dateFrom` and `dateTo`, a `dateFromChanged` callback that writes `fromDateJalali`/`toDateJalali` into `filtersValue`, and a `confirmDate` callback that writes the Gregorian `fromDate`/`toDate`. The confirm `ButtonSimple` gets `title` and a `buttonId` string. Other screens name the same inputs `fromToDateHeader`, `dateRangeTitle`, `getFromActive`, `miladiDateSelected`, `testTag` and `interactionKey`. Because the names differ per screen, it is hard to tell which callback carries Jalali dates and which carries Gregorian ones. A single name set that states the calendar (`fromDateJalali`, `onJalaliDatesChanged`, `onGregorianDatesChanged`, `caption`) fixes that at the component level. Adding aliases or wrapper overloads would keep the old drift around.

At this call site I only rename. The lambdas keep writing the same fields. The per-screen button id parameter goes away along with the other variants, so anything that looks up "cancel_history_filter_button" still needs a look. Every other caller has to move to the new names in the same step, or the build breaks. A UI test should confirm that picking a range here still ends up in `fromDate`/`toDate` and the Jalali fields, and that the event sent on confirm carries them.